The names inside ChromiumWebClient mislead readers. The method that builds the Chromium-based HekrWebView is still named after XWalk (Crosswalk), which is a different engine, and the private chrome-client subclass has a doubled "WebChromeWebClient" name. Anyone reading or debugging this class may wrongly think Crosswalk is involved. The names should match what the code actually does. Behaviour must stay exactly the same.

ChromiumWebClient's init creates its view through createXWalkView. That method actually constructs a HekrWebView, stores it in mChromiumView and adds it to the parent ViewGroup with MATCH_PARENT layout params. No Crosswalk type takes part, so the name is left over from some earlier approach and now misleads. In the same way, the private inner class HekrCWebChromeWebClient extends CWebChromeClient and is passed to mChromiumView.setUserWebChromeClient. Its name doubles "Web" and does not follow the simple pattern used by its sibling HekrCWebViewClient. I'll rename the method to createChromiumView, which matches the mChromiumView field, and the class to HekrCWebChromeClient, which matches the pattern of the type it extends.

Both names are private to this class. The method is only called from init, and the inner class is only instantiated where the user chrome client is set, so nothing outside the file should depend on either name. Even so, I'll still search the project for any reflection or string references to be sure. The onProgressChanged override and the body of the view-creation method do not change. Since this is a pure rename, the existing behaviour is the thing to check: initialising the client should still attach a full-size HekrWebView and install both user clients, and the build should compile cleanly.